After a game has been started from the main menu and the player later comes back to the menu, the menu music stays silent even though music is switched on in the settings. The stop request sent when the menu is left can arrive before the track has ever begun playing, and the player does not recover from that. Menu music should always resume when the menu comes back, whatever order the stop and start requests arrive in.

The `STOP_ACTION` branch in `MusicMainActivity.onStartCommand` calls `mPlayer.pause()` whenever `mPlayer` is non-null. That is fine for a track that is playing. But when the menu is paused right after the play button is tapped, the service can be created by the stop intent itself, so the player has never been started. Pausing a MediaPlayer in that state is not a legal transition, and the player probably drops into its error state. The start request that the menu sends on its return then goes to the same broken `mPlayer`, and nothing plays. I could catch the exception, or rebuild the player in the start path, or keep my own "started" flag. Checking `mPlayer.isPlaying()` before pausing is the smallest fix that matches the intent: only a playing track needs pausing. A second stop on a player that is already paused is skipped in the same way, which is harmless. The stage-leaving behaviour in the mode-1 game also needs work in other files, and I will cover that with its own test.

The test in `MusicServicesTest` must reproduce the real order of events. It enables music and game mode 1, taps `constraintLay_play`, idles, and pauses the menu. It drains the started services and asserts that the last one carries "com.app.action.stop". It builds the service from that intent and reads `mPlayer` by reflection. It sets `InvalidStateBehavior.EMULATE` so that an illegal pause really breaks the shadow player. Then it feeds the stop, and after that the start intent from a fresh `MainActivity`, and asserts `isPlaying()`.